The family group screen and several other screens call date and toast helpers that no longer match the shared utility classes. The baby's age and the load-failure toast go through these outdated calls. They need to use the current helpers so the screens build again and behave as before.

In the family group activity, the baby's age label is built from DateUtils.yearsSince(baby.birthday) plus the 岁 suffix. The failure handler for GetFamilyInfo shows its toast through ToastUtil.show(this, "数据加载失败,请稍后重试."). Neither call matches the current shape of the utilities. Age is now read from DateUtils.getAge(...).years, and ToastUtil.show takes only the message, probably using an application context internally. I'm switching to those calls rather than adding compatibility overloads back into the utilities. The same migration is already needed in the cartoon list, message adapter and report list, so one consistent API is better than two.

The label text should not change. It stays whole years followed by 岁, and the toast text "数据加载失败,请稍后重试." stays the same. A test should check that a birthday just before and just after the anniversary gives the expected whole-year count. It should also check that a GetFamilyInfo failure still shows the toast and hides the loading view. Other callers of the old helpers still need a look.